Tapping a plan in the cross-region list crashes for regions whose price is not a plain number, such as Indonesian "Rp 50,000", because the click tracking tries to read the amount from the displayed price. Tracking should still be sent, just without the amount. Separately, when a plan has no VIP price, a leftover original price can stay visible; it should be hidden.

In the click handler of `RegionPagingAdapter` I build the tracking payload by finding `salesBean.currencyType` in `tvPrice.text`, taking everything after it, trimming, and calling `toDouble()` for "order_amount". That is fine for "USD 12.50", but a grouped amount like "50,000" throws a NumberFormatException, so the crash is in analytics code, not in the purchase itself. I'd rather not try to normalise separators: comma means thousands in some locales and decimals in others, so guessing could log a wrong amount. Using `toDoubleOrNull()` instead passes null, and with a JSON-style `put` that probably drops the key, so the event still fires with currency, goods name, page name and position. I also build the currency string with `toString()` rather than `orEmpty()`. I'll update the comment to say non-plain amounts are left out. A test should feed a "Rp 50,000" style price and check no exception and no order_amount, plus "USD 12.50" giving 12.5.

In the price binding, the branch that hides `layoutVipPrice` when there is no VIP price leaves `tvOriginalPrice` as it was. Since rows are recycled, a view that earlier showed an original price can keep it, so that branch should also set `tvOriginalPrice` to GONE. The outer else branch still needs a look to see whether it has the same gap.